The page-change listener compares scroll states against bare numbers 1 and 2, and it uses parameter names like arg0 and arg1 that say nothing. Readability should improve, with no change in behaviour: theme pausing and resuming during swipes must stay exactly as it is.

Right now onPageScrollStateChanged pauses the theme through ThemeManager when state equals 1 and resumes it when state equals 2. A comment is the only thing that explains these as dragging and settling. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values, so I'll compare against those and drop the comment. onPageSelected and onPageScrolled are still empty. I'll rename their arguments to position, positionOffset and positionOffsetPixels, following the interface's meaning, so whoever fills them in later knows what they receive.

The idle state still matches neither branch, as before, so no new case comes up. The cleanup elsewhere is the same kind of work. The Volley listener that takes a raw Object and casts it becomes a typed JSONObject listener with a named parameter. There's little to test here. At most, a check should confirm that a drag pauses the theme and that settling resumes it.